When an SMI-S session connects without a conf/cim.defaults file, its TLS protocol choice is written into the process-wide CIM client properties. That leaks into every other session in the JVM. Each session's TLS setting should stay with that session, leaving the global properties unchanged.

Today SmisSession's connect path builds a SessionProperties object. If conf/cim.defaults exists, it loads from that file, and the FileInputStream is never closed. If the file is absent, it simply takes SessionProperties.getGlobalProperties() and then sets the JSSE/encryption protocol on it. So the privProtocol from one session's params mutates the shared global object, and later sessions inherit it. I'll take a clone of the global properties instead, so the defaults still apply but the protocol tweak stays local. Building an empty instance would drop whatever defaults the global object carries. I'll also load the file inside a try-with-resources so the stream is closed.

For the test, SmisSessionTest sets privProtocol to "TLSv1.2" before connect. It then asserts that SessionProperties.getGlobalProperties() is still empty afterwards. That relies on the global properties starting empty in the test JVM, which probably holds unless other tests populate them.